In the evaluator's init path, the local holding the result of the engine's init call is named `iState`. That name is easily confused with the `state` field set right below it. I want it renamed to something that says it is the init result, so the success and failure branches read clearly. Behaviour must not change.

Right now the init routine prepares a Looper and initializes the engine. It then calls engine.e0 with the English app id, secret and user id, and stores the returned object in `iState`. If its `a()` equals "00000" it logs success, sets `state = 2` and calls markSucceeded. Otherwise it logs the code and message from `a()` and `b()` and calls fail with "10000" and `b()`. The problem is only naming. `iState` sits next to `state`, and the comment there explains how `state` moves to 1 and then 2. A reader can easily take `iState` for another state value when it is really the init call's result.

I'll rename it to `initResult` and update every use in both branches. I won't try to name what `a()` and `b()` mean, because those accessors belong to the engine's API. The local is confined to this method, so nothing else needs to change. No new test is needed beyond checking that the success and failure paths behave exactly as before.